The explanation panel breaks or leaks on some inputs. A help text with more than 100 jump markers (\S) overflows the fixed-size jump arrays and crashes. Measuring the panel's height or line height, and printing multi-page output, each take a Graphics object from the component or print job and never release it. Over a long session, or across many printed pages, these native resources pile up. The panel should handle any number of jump markers and release every Graphics it obtains.

ExpPanel's constructor sizes rcJump and key at 100 entries and fills all 100, because paintArea writes into those slots directly. Nothing ties that 100 to the text, so a string with more than 100 \S markers probably indexes past the end while painting. The count is already in cData. I can scan the string for "\\S", stepping past each match by two characters, and size both arrays to that count. The fill loop then uses the same bound, so every region still has a Rectangle and a KeyNo ready. Raising the constant is the other option, but it only moves the limit. It also wastes objects when a text has only a few jumps. A text with no markers gives zero-length arrays, and that is fine as long as paintArea only touches slots for markers it actually meets.

getLineHeight and getHeightArea each call getGraphics() inline and drop the result. I'll keep the Graphics in a local, compute the value, dispose it, and return. In paintArea, both page-break branches replace g with the print job's next page graphics. The old page's Graphics should be disposed first. pg is cast from g before the dispose, and getPrintJob() is called on it afterwards. That call order probably works, since it only reads the job reference, but it deserves a check against the print path. The same leak pattern sits in DrawPanel and DrawButton, and the same local-and-dispose treatment goes there.

A test should build an ExpPanel with more than 100 \S markers and confirm that constructing and painting it doesn't throw. It should also cover a text with no markers.